Our Android sources are full of explicit casts on the results of findViewById, such as wrapping each lookup of the image and delete icons in an ImageView cast. The build's lint and IDE inspections flag every one of these as a redundant cast, which buries real warnings and adds noise to each screen that sets up views. The lookups in the draft-editing activity and in the shared confirm and search dialogs should read cleanly without these casts, with no change to how any screen behaves.

In this activity, every place that adds a thumbnail does the same thing. It inflates upload_image_item, looks up xgzz_img and del on the inflated view, and casts each result to ImageView. This happens in the three loops that restore saved paths from p1List, p2List and p3List, and in the three result branches that append a newly picked path to paht1List, paht2List and paht3List. The dialog helper follows the same pattern. It casts lookups on the Dialog to TextView, EditText and LinearLayout.

These casts exist because findViewById used to return a plain View. Since API 26, both View.findViewById and Dialog.findViewById are declared generic over the View subtype, so the target variable's type is inferred and the explicit cast is now redundant. Lint reports it on every lookup. The likely reason it applies here is that the project compiles against SDK 26 or later. I still need to confirm the compileSdk setting, because the uncast form will not compile against an older SDK.

I am removing the casts at each call site and leaving the declared variable types alone. I considered two alternatives. One is to suppress the inspection, which hides the noise but leaves the clutter in place. The other is to replace the lookups with view binding or a helper. That is a larger structural change, it would touch the layouts and the listener setup, and it is not needed to quiet the warning. Keeping ImageView, TextView, EditText and LinearLayout as the declared types also keeps the code readable. The inference has a concrete target, so nothing turns into a bare View.

Runtime behaviour should be unchanged. Under erasure, the generic method returns View, and the compiler inserts the same checkcast to the declared type at the assignment. If a layout ever held the wrong widget type at one of these ids, the ClassCastException would still occur at the same statement. A missing id still yields null, and that null would still fail at the next setImageBitmap or setOnClickListener call, exactly as before. The try blocks around setImageBitmap, the anonymous OnClickListener bodies, and the Html.fromHtml handling in the dialog all stay as they are. I should not touch any of them as part of this cleanup. That includes the clearFlags call, which must stay after setContentView.

Scope matters for keeping the change reviewable. I am covering the six thumbnail sites in this activity and the dialog helper's confirm and search dialogs, which share the same lookup style. Other activities probably carry the same casts. Those can be handled in the same way, but they need their own look rather than an assumption that they match. Casts on anything other than findViewById results should be left alone, since only this method gained the generic signature.

No new behaviour calls for a new unit test. The compiler is not the main check here, because a wrong inferred type does not fail the build. What is worth pinning down is that lint no longer reports redundant casts in these files, and that a quick run-through still works as before. The draft screen should restore saved images into their three groups and accept new picks into each group. The delete icons should remove the right entries, and the confirm and search dialogs should open with their title, value and buttons wired up. If an instrumentation test already opens the draft editor or these dialogs, it should keep passing unchanged.